The ad callback tasks still point at the old adapter class and the old shared helper. That adapter class is being renamed, and logging and game messaging now live in a single bridge class. ResumeTask has to follow both moves so the ads code keeps compiling and keeps its current resume behaviour.

ResumeTask holds a reference to IronSourceAdapter. When it runs, it checks interstitialRequested. If that is set it calls AppHelper.resumeInterstitial(), and otherwise AppHelper.resumeBanner(). After that it zeroes interstitialRevenue and calls onLoadTimeout(). The adapter is becoming BannerController, and the static helpers are moving to the nested SdkBridge class inside sdk.bridge.core.Logger2. Once that happens, this file stops compiling. I could leave a forwarding shim in AppHelper, but the sibling tasks (PostInitTask, RetryTask, StateResetTask) already switch straight to SdkBridge. A direct switch keeps all of them consistent.

The change is only a retargeting. The field type, the constructor parameter, the import and the two static calls all move. The branch order stays the same, and so do the revenue reset and the onLoadTimeout() call. I still need to check that SdkBridge actually declares resumeInterstitial and resumeBanner, and that BannerController exposes interstitialRequested, interstitialRevenue and onLoadTimeout publicly. A test should confirm that each flag value reaches the right resume call, that revenue ends at zero, and that onLoadTimeout still runs.